The view-binding class for the add-report map screen is hard to read. The two fields that keep the clickable views for unbinding have opaque names that say nothing about which button they hold, and the click callbacks name their parameter `p0`. Anyone checking that both listeners are attached and later detached has to trace each field back to its lookup. Descriptive names are wanted for these fields and the callback parameter, so the pairing between bind and unbind is clear at a glance. Behaviour must not change: the same views, click handlers and cleanup.

Right now the binding constructor looks up `fabCurrentLocation` and `btnSelectLocation` with `Utils.findRequiredView`. It casts each into the activity's field and also stores the raw view in a private field. These fields are `view7f0a0110` and `view7f0a0088`, names whose meaning is unclear. Each view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `onFabCurrentLocationClicked` or `onBtnSelectLocationClicked`. In `unbind`, the class clears the listeners on those two stored views and nulls them out, so the views stop holding the activity. The logic is sound, but to confirm that the right view is detached you have to match each hex-like name against the line where it was assigned.

I'll rename the fields to `currentLocationView` and `selectLocationView`, after the button each one holds, and rename the callback parameter to `clickedView`. I'm keeping the structure: a separate stored view per binding, cleared in `unbind`. Reusing the activity's typed fields instead wouldn't work, because those are set to null earlier in `unbind`, before the listeners are detached. Every use of each field has to move together: the assignment, the `setOnClickListener(null)` call and the null-out. A missed reference would fail to compile rather than fail quietly. The parameter is unused in both bodies, so renaming it is harmless.

The same cleanup runs in the activity, where locals are renamed to match what they hold. `sirEatLocation` becomes `visibleBounds`, `lpazLocation` becomes `mexicoLocation` for the wide zoom-5 start point, and `myLocationLatLng` becomes `latLngDefault`. A test should confirm the screen's behaviour is unchanged. Tapping each button reaches its own handler once, with debouncing intact. After `unbind`, both views have no click listener and the activity's bound fields are null.